The memo game screens no longer line up with the names the rest of the code now uses. The horizontal-centring value for the icon-and-title column is declared with an alignment type name that is out of step, and the round-dealing helper on ScreenBoundsProvider is called by an old name. Both the first round and every later round go through that helper, so the screen should build again with round setup and layout behaving exactly as before.

Right now the inner box declares centerHorizontally as a HorizontalAlign, read from ScreenBoundsProvider.CENTER_HORIZONTALLY, and passes it with BorderFactory.CENTER_ARRANGEMENT into ColumnLayout.policy. Round state is built in two places, both through ScreenBoundsProvider.createGameState. The first is the remembered initial state: round 1, the stored string set (or the empty set if preferences give null), a null carry-over, the pool, initialSelectedIds, and a trailing 40. The second is the advance/restart path, which keeps the current level, raises roundNumber by one only when advance is true, and passes usedIds, carryOver, pool, cap and a trailing 32. The other screens and ScreenBoundsProvider are moving to one naming scheme, so I'll bring this file along: declare the local as HorizontalAlignment and call ScreenBoundsProvider.deal in both places. I'll still check that the value behind CENTER_HORIZONTALLY can be assigned to that type.

I could keep a forwarding createGameState on the provider, but that leaves two names for one operation, and the sibling changes clearly prefer renaming call sites. Every argument stays as it is, including the null-set fallback and the trailing 40 and 32. Their meaning is unclear, probably a default-argument mask, so I won't touch them. Other callers of the old name may still need a look. A test should check that the first composition gives round 1 with a non-null used set, that advancing adds one to the round while a restart keeps it, and that the column still centres its content.